The market overview list presenter no longer builds against the reworked application property repository, which now exposes stored settings as assignable properties rather than setter methods. The market overview use case has also moved to a different package. The screen should compile again and keep saving the chosen overview type.

Today the presenter's effect reads `vm.typeSelectModel.selectedValue` as a `MarketOverviewType?`. When it is null, the effect returns an empty `CompositeDisposable` without saving anything. Otherwise it calls `setSelectMarketOverviewType` on the repository and then returns a `CompositeDisposable`. The repository now exposes `selectMarketOverviewType` as a mutable property, so I assign to it directly. Other callers are moving the same way, for example `chartDetailChartType`, `isLinkedWithEsop` and `cdKey`. The null early-return and the empty disposable stay as they are.

The use case class now lives in another package under a different name. I import it with an alias to the old name, `GetMarketOverviewByTypeUseCase`, so the rest of the file needs no edits. Renaming every usage would touch much more code for no gain. Other presenters need the same migration, and I should check the remaining repository callers. A test should pin down two things: picking a type stores it in the repository, and a null selection stores nothing.